The click handlers in the tools screen each use a local flag to ignore repeated taps within 600 ms, but the flags are named with bare numeric suffixes: a plain one, then 1 through 9. Nothing in those names says which button a flag guards, so checking that each handler reads and resets its own flag means counting down the list. The tab selection screen in the same area uses the same unhelpful pattern. Please give every flag a name that says which button it belongs to. Tap behaviour, dialogs and timing must stay exactly as they are.

In initListener each clickable view (tvLowVoice, tvMiddleVoice, tvHighVoice, tvBlackMan, tvGun, tvHd, tvHdr, llFixBug, llUnlockHdr and llUnlock120) gets a local Boolean. The click handler launches a coroutine on MainScope. That coroutine returns early if the flag is set. Otherwise it opens the relevant dialog, sets the flag, waits 600 ms with delay, and clears the flag. Each lambda captures its own variable, so one button's lockout never blocks another. The existing comments say this too. The weakness is the names. isSingleClick, then isSingleClick1 through isSingleClick9, give no hint of the button, and the order is easy to misread. For example, isSingleClick3 belongs to tvBlackMan, not a voice button.

I will rename each flag after the view it guards: isLowVoiceSingleClick, isMiddleVoiceSingleClick, isHighVoiceSingleClick, isBlackManSingleClick, isGunSingleClick, isHdSingleClick, isHdrSingleClick, isFixBugSingleClick, isUnlock120SingleClick and isUnlockHdrSingleClick. The two tabs in SgActivity get isSgCodeSingleClick and isSgExampleSingleClick, so both screens follow one convention. I keep the SingleClick suffix because it matches the debounce comment above the block. It also keeps the names recognisable to anyone who already knows this code.

The code almost invites a larger refactor. Ten near-identical blocks could become one helper that takes a view and an action. MainScope could also be swapped for a lifecycle-bound scope. I am leaving both alone. Either would change structure or behaviour, and the request is purely about readability. A rename can be checked by eye against the existing logic. A helper needs its own review of capture and timing. The MainScope lifetime question deserves a separate look rather than being folded in here.

The risk in a rename like this is a mismatch inside one handler. Each flag appears four times: the declaration, the early-return check, the set to true, and the reset to false. If any one of those points at a different button's flag, the guard silently breaks. Either one button would lock out another, or a flag would never clear, so the button stops responding after the first tap. I will check every block so all four uses carry the same name. Because the variables are locals in the same function, a typo that reuses a neighbour's name would still compile. The compiler will not catch it.

Nothing else should move. The dialog arguments stay the same: type 0–2 for showUseSoundDialog, 0–3 for showUseSgDialog, and positions 2, 0 and 1 for showConfirmUseDialog. The FunctionBean contents and the 600 ms delays are also unchanged. The comments about type ranges and position-driven titles stay where they are, since they still describe the code accurately. No other file should refer to these locals, because they are scoped to initListener.

A test should pin down the behaviour the rename must preserve. Two taps on the same button within 600 ms open one dialog. A tap after the window opens another. Taps on two different buttons in quick succession each open their own dialog. On the tab screen, quick taps between tvSgCode and tvSgExample should still switch the selected state and the viewPager page each time.